In DicomSrvToolbox, two local variables have names that say the wrong thing. In getDiskUsage, the timestamp of the disk_info file is held in a variable named as if it were an uptime. In the server-info code, the path to applyupdates.sh is held in a variable named `environment`. Both variables should be named for what they actually hold. Behaviour and output must not change.

In getDiskUsage I build the path to the disk_info file under the VAR environment directory and pass it to getPrintableFileTime. The result is stored in `sprUpTime` and only used to add a parenthesised timestamp to the H3 heading when it is not null. The name reads as a server or process uptime, probably carried over from similar code, but the value is the disk_info file's time. Further down, `environment` holds TOOLS_HOME plus "/applyupdates.sh" and is passed with "-q" to Helper.runCommand. That value is a script path, not an environment, and the name hides what is being run. I will rename them `diskInfoTime` and `applyUpdates`.

Both are method locals, so nothing outside these two blocks refers to them. The null check, the HTML built, the command array and the handling of specialinfo all stay exactly as they are. I have no reason to touch getPrintableFileTime or to extract helpers, because the problem is only naming. The one thing to check is that neither new name clashes with another local in the same scope. A test would only need to confirm that the disk usage heading and the command arguments are unchanged, and a plain compile is essentially enough.